The base class for behavior-tree subjects is named `Actor2`. The name does not say what the class is for. The bare "2" suffix also reads like a leftover revision marker. The type shows up as the bound on nearly every generic in the behavior framework and on its game-side subclasses. It should get a descriptive name so that code using these generics is easier to read.

Right now `Actor2` is an empty abstract class in the behavior package. Its doc says it is the subject a behavior tree runs on. Everything builds on it. `Behavior`, `CallPredicate`, `ActionProvider`, `BehaviorScope`, `Registry`, `EnumTable`, `ExecutionContext`, `BehaviorTableBuilder`, `LegacyBehavior` and `PredicateBehavior` all take `C extends Actor2`. `DropTableStats` and this file's `VGODropTableStats` do the same. I am renaming it to `BehaviorActor`, which names its role.

I could keep `Actor2` as a deprecated alias subclass. That would not work cleanly, though, because the generic bounds and concrete uses like `LegacyBehavior<Actor2>` and `NeverPredicate.evaluate(Actor2 ...)` would not line up with the new type. A straight rename everywhere is simpler. In this file only the import and the class bound change; the static block that turns off old-style warnings stays as it is. Subclasses such as `WarSpec`, `TeamBehaviorContext` and the test's `Hero` need updating too, and I still need a project-wide search for leftover references in files not yet touched. A compile plus the existing `BehaviorTreeTest` should confirm nothing else depended on the old name.